The hand-written dependency-injection component is hard to follow because its names don't match what they hold. The tracker binding is called a "repository" and its input a "source". Two inject methods are named injectActivity and injectPresenter even though they take NewsMessagesFragment and VideoPlayerFragment. The component and its builder also carry dummy byte-marker constructors that only forward to private ones. I want the names to describe the Tracker and AnalyticsTracker bindings and the fragment each method injects, and the construction path to be direct. Behaviour must not change, so the next person can read the wiring without guessing.

Today AppComponentImpl keeps a field called sourceProvider. It holds a DoubleCheck-wrapped AnalyticsTracker, and repositoryProvider wraps it through ProvidesRepositoryFactory and AppModule.provideRepository, which just returns its argument as a Tracker. So every "repository" handed to activities, fragments and services is really that single tracker. The inject methods for NewsMessagesFragment and VideoPlayerFragment are named injectActivity and injectPresenter. Neither name fits the parameter type, and a reader has to check the signature to learn what gets injected.

The construction path has an extra hop. AppComponentBuilder has a package-visible constructor taking a byte accessMarker that forwards to a private no-arg one. AppComponentImpl has the same pattern, and DaggerApplication and AppComponentBuilder.build pass a literal (byte) 0 just to reach them. The marker carries no information. Both classes live in the same package as their callers, so one package-visible constructor each does the same job with less noise.

My plan is a pure rename and simplification. sourceProvider becomes analyticsTrackerProvider, repositoryProvider becomes trackerProvider, the factory becomes ProvideTrackerFactory, and AppModule.provideRepository becomes provideTracker with a parameter named analyticsTracker. The two inject methods become injectNewsMessagesFragment and injectVideoPlayerFragment on the AppComponent interface and in the implementation. The callers in NewsMessagesFragment.onAttach and VideoPlayerFragment.onAttach must switch to the new names. I'm keeping the setter helper classes, such as BaseFragmentSetter.setStore and DialogFragmentInjector.setLogger, as they are. Their names are odd too, but renaming them widens the change without making the component itself any clearer. I'm also leaving the wiring structure alone and not collapsing the providers, because the DoubleCheck wrapping is what guarantees a single tracker.

Ordering has to survive the rename. analyticsTrackerProvider stays a field initializer, which runs before the constructor body, so it is non-null when trackerProvider wraps it. I'll update the comment on that field to name trackerProvider. contextProvider must still be assigned before settingsProvider, as its existing comment warns. A rename that reorders those statements would let SettingsFactory capture a null provider and fail on first get. In the new factory, get() still goes through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The builder keeps throwing IllegalStateException when appModule is unset.

Other references to the old names still need a look: any other caller of injectActivity or injectPresenter, and any remaining use of ProvidesRepositoryFactory. Those would fail to compile once the old names are gone, so the compiler will flag them. The old factory class probably should be deleted rather than left behind. While in NewsMessagesFragment.onAttach, I notice the guard tests `injected` and then sets it true inside the branch. That reads inverted compared with VideoPlayerFragment, and it deserves its own look rather than being folded into this rename.

A test should build the component through AppComponentBuilder with an AppModule. It should then check that injectBaseActivity, injectNewsMessagesFragment, injectVideoPlayerFragment and the service injectors all receive the same Tracker instance, and that this instance is the AnalyticsTracker singleton. Another case should check that build without appModule still throws IllegalStateException. A case for settings should confirm that they resolve without a null-provider failure, which pins the contextProvider ordering.